In the scripted case, examining the person in a room should run their clue and scene, then let the player see their clue once more, and only then open their questions. Today they switch to taking questions one step early, and nothing on the action pad lets the player question them.

In TurnScript, the scripted turn walks player.first through 2, 3, 5 and then 6. In the same step that sets first to 6, it also sets mode 2 and third 2. But closing a clue steps twice. So the person moves to taking questions before their clue has been seen a second time. I'll give 6 its own step, so that mode 2 and third 2 are set only when first is already 6. Then the clue shows again before questions start. I'll also update the class comment to say that closing a clue steps twice. I'm keeping this as a new step instead of shifting the numbers. That way first keeps the same meaning it has in TurnPhase.

The ModeController pad has to change as well. Once mode is 2, examining (9) would only go round. So the person's button should become questioning (12) when the selected person is in mode 2, and go back to 9 otherwise. Either way it stays disabled when nobody is in the room. A test in the next case should pin the sequence down. It should go to room 1 and examine the person twice. It should then check that mode is 2, that the same button opens the questions, and that mode is 3 once they end.